On the week-fourteen form, picking a date in any of the date fields (date obtained, and the OPV3, Pentavalent 3, PCV3 and IPV dates) does not show the chosen date in that field. The field only shows whatever date the calendar held when it was tapped, so the date the user just picked appears only after tapping again, or lands in a different field. Health workers end up saving wrong vaccination dates. Each field should show the date picked for it, in the usual yyyy/MM/dd form, as soon as the dialog closes. The other visit forms have the same fault.

At present one DatePickerDialog.OnDateSetListener, `date`, serves all five date fields. It only copies the picked year, month and day into the shared `myCalendar` and writes nothing to the screen. Each field's click handler opens a dialog on `myCalendar`'s current values and, going by the existing comments, formats the calendar into text itself. Because `show()` returns at once, that text reflects the calendar as it stood at tap time, not the choice the user is about to make. The picked date therefore never reaches the field that was tapped. There is already an `updateLabel()` that formats `myCalendar` as yyyy/MM/dd, but it is hard-wired to `txtdateobtained`, and nothing in the listener calls it.

The root cause is that when the listener fires, it has no idea which field opened the dialog. The click handlers know that, so they have to pass it along. I'll add an `EditText dateField` member next to `myCalendar`. Each handler will set it to its own field before building the dialog: `txtdateobtained`, `txt0pv3birthdate`, `txtpental3birthdate`, `txtpcv3birthdate` and `txtipvbirthdate`. The listener will call `updateLabel()` after setting the calendar, and `updateLabel()` will write into `dateField` instead of `txtdateobtained`.

The code suggests other options. One is to create a separate listener per field, each writing its own EditText. Another is to make `updateLabel` take the field as a parameter and build an anonymous listener inside every click handler. Both mean five near-identical listener bodies. They would also leave the shared `date` listener and the existing `updateLabel` structure behind. A single remembered field keeps one listener and one formatting routine, and it is a small, uniform edit. I can repeat it in the week-ten, week-six and month-nine screens and the other forms that share this pattern, so they all behave the same way.

On edge cases: `dateField` starts as null, but the listener only runs from a dialog opened by one of the click handlers. Each of those assigns the field first, so `updateLabel` should never see null. If the user cancels the dialog, the listener doesn't fire and nothing new is written. The field keeps whatever the handler put there at tap time. `myCalendar` is still shared, so a dialog still opens on the last date picked in any field. That behaviour is unchanged here. The inline formatting in the click handlers probably stays, and its pre-fill is then overwritten when the user confirms. I need to check that it doesn't conflict with or duplicate the new write. Rotation could recreate the activity while a dialog is open and lose `dateField`, but that was already fragile and is outside this fix.

The doc comments on the listener and on `updateLabel` currently say the listener writes no text field and that `updateLabel` targets `txtdateobtained`. Both need rewording to match the new behaviour. The same field, the per-handler assignment and the listener call also go into the sibling activities. I should confirm that each of them already has an `updateLabel` shaped the same way.

A test should open the form, tap the Pentavalent 3 date and pick a specific day. It should then check that `txtpental3birthdate` shows that day as yyyy/MM/dd and that `txtdateobtained` does not change to it. It should repeat this with a different field and date to confirm the target follows the most recent tap. A cancelled dialog should leave the field's text as the handler set it. It would also help to check that the saved record (via `AddWeek14Data`) carries the dates as shown in the fields.